SharedPreferencesDataProvider is being turned into a Kotlin class that exposes its stored values as properties instead of Java-style getter and setter methods. AgeInfoTransformer still calls the old setBirthYear and isObsoleteDataTransformed() methods, so it needs to follow the new API to keep compiling. The migration behaviour must not change.

AgeInfoTransformer reads the obsolete birth year through obsoleteAgeDataHelper. It stores -1 when that year is 0, stores the year itself when it is positive, and leaves the stored value alone when it is negative. canTransform only proceeds when the obsolete data has not been transformed yet and the old age gate returned a definite response. Both paths reach the provider through setBirthYear and isObsoleteDataTransformed(). The provider now exposes these as Kotlin properties, so the explicit method calls should probably no longer resolve.

The fix is to switch to property syntax: assign to sharedPreferences.birthYear and read sharedPreferences.isObsoleteDataTransformed. GenderDataTransformer, OptOutDataTransformer, AgeLimitPassedFlagTransformer and AgeEvaluator need the same rewrite. The logic stays exactly as it is, including the 0 to -1 mapping and the untouched case for negative years. Existing transformer tests should pin this down: 0 gives -1, a positive year is stored as is, a negative year writes nothing, and canTransform is false once the data has been transformed.